In avatar management, quickly switching between avatars can leave the assignment list showing another avatar's assignments. An older load can finish after the newer selection and overwrite its list. The list should only ever show assignments for the avatar that is currently selected, so users aren't misled into editing the wrong data.

Right now loadAvatarAssignments asks the server for an avatar's assignments and, inside Platform.runLater, replaces the list with the result. It filters out the excluded id and tombstones, and it leaves the list empty on a null result or a failure. Nothing checks whether the avatar that started the load is still the one selected. When the user moves from avatar A to avatar B, A's slower response can land after B's and overwrite the list with A's assignments.

I'll fix it on the FX thread, inside the runLater callback. There I read avatarTableView's current selection and return early if nothing is selected or its id differs from the requesting avatar's id. Doing the check on the FX thread avoids a race against selection changes. I compare ids rather than bean identity because the table may hold a refreshed bean for the same avatar. The method comment needs a line saying stale results are dropped. A test should select A, then B, finish A's future last, and check that the list still holds B's assignments.